The double-11 activity has a "none selected" check that nothing needs. It also reports an empty or missing front-money list as both all selected and none selected, which is confusing. It should go, and the docs should stop mentioning it, so the selection logic stays small and clear.

Right now `isNoneSelected` walks `data.getFrontMoneyList()` and returns false as soon as any item's `isSelect()` is true. Otherwise it returns true, including when `data` is null or the list is empty. Its own comment admits this makes an empty list count as both all and none selected. The comment on the `recyclerView` field also names it as one of the readers of the selection flags.

I could fix its meaning, for example by returning false for an empty list. But no screen logic probably relies on it, and I still need to confirm there are no callers anywhere in the project before deleting it. If there are none, removing the method is cleaner than keeping and reworking it. The field comment then needs to list only `getSelectedCourseIds` and `isAllSelected`.

`isAllSelected` keeps its current body and its empty-list behaviour, so nothing changes for its callers. A test should pin down that `isAllSelected` and `getSelectedCourseIds` still give the same results for mixed, fully selected and empty lists. A clean build will show that nothing referred to the removed method.